In MainActivitys, the method that loads the interstitial ad is named `Interstitial()`. The name is capitalized like a type and does not say what the method does. It should have a clear, verb-led lowerCamelCase name, in line with the ad-loading methods elsewhere in the app. The point is readability only; behavior should not change.

The private method `Interstitial()` builds a `WMInterstitialAdRequest` and creates the ad object only when `windInterstitialAd` is null. After that the object is reused, and its listener is set on every load. The countdown runnable calls it when the timer runs out: it resets `seconds` to 60, removes `updateTimerThread` from the handler and then loads the ad. The only problem is the name. It reads like a class, gives no hint that it triggers a load, and breaks Java method naming.

I am renaming it to `loadInterstitial`, to match the `loadRewardAd` naming used for the reward-ad loaders in GameView and RecordFragment. The method is private, so the call inside the countdown runnable is probably the only caller, though I should search the class to be sure. Nothing else changes, so a test only needs to check that the countdown still resets and requests an interstitial.